The channel model has a bare, generic name that is easy to confuse with other kinds of channel, and the two listener interfaces that report channel changes use different callback names for the same event. The model should have one clearer TV-specific name used consistently everywhere, and all channel views should be notified through one callback, with no change in behaviour.

In this view, the click path checks whether it is a ChannelPackshotView and, if so, takes getChannel() to open the EPG overlay. The pending-action path does the same for a logged-out user on a supported device: it queues the channel's id with PendingUiTask. Both keep a local typed as the old Channel class. Once ChannelPackshotView.getChannel() returns TVChannel, those locals and the import have to follow it, or this file no longer compiles. Nothing else in this file needs to change.

Java has no type alias. Keeping Channel as a thin subclass or wrapper would leave two types in circulation and force casts, so a clean rename across every user is simpler. The same pass moves ChannelPackshotView and PackshotHolder onto TVChannel.ChannelListener2 with a single onChannelUpdated callback. I still need to check that EpgOverlayDialogFragment.showForChannel and anything else that takes a channel accept the renamed type. A test should confirm that tapping a channel packshot still opens the EPG overlay, that a null channel still returns false, and that a logged-out tap still queues the channel id.